The secure payment scan screen, like the fragments around it, looks up its drawables and strings through separate holder classes (`DrawableResources`, `StringResources`) instead of the app's own generated resource class. It is unclear whether those holders stay in step with the real resource tables, and the indirection hides resource use from the IDE and lint. The screen should refer to its dialog background, result icons and launch toasts directly from the app's resources. Behaviour must not change: same background, same icons, same messages.

Right now `SecurePaymentScanActivity` imports `DrawableResources` and `StringResources` from the `unnamed` package. It uses them in three places. On API levels above M it sets `bg_dialog` as the container background. When each scan row finishes, it picks `ic_threat_detected` or `ic_safe` depending on `results[index]`. After the launch attempt it shows either `launch_success` or `launch_failed` in a toast. None of these values belong to the activity, so the app's own `R` class is the natural source.

I am moving every one of these lookups to `R.drawable` and `R.string` and dropping the two holder imports. The other imports from `unnamed` (`DeviceChecker`, `ScanLayoutBinding`, `ProcessMonitor`, `ForegroundAppChecker`, `ThreatListener`) are not resource holders, so they stay. I am not keeping the holders as a thin alias over `R`. That would keep two names for each resource, and the fragments in this same sweep are removing them too (`NavDestinations` goes to `R.id`, `ColorResources` to `R.color`). Those fragment files need an explicit import of `tr.com.pelvedor.mobilesecurity.R`. For this activity I still need to confirm that `R` already resolves, probably through its package or an existing import, and add the import if it doesn't. Once no file uses the holder classes any more, they may be removable, but that needs a look across the project.

Nothing about the logic changes: the SDK check, the icon choice and the toast branches all stay as they are. A test should check three things. First, the container gets the dialog background only above M. Second, a true result shows the threat icon and a false one shows the safe icon. Third, the toast text matches the success or failure string for each launch outcome.